Picking an avatar in account settings breaks for some photos. A picture from a document or cloud provider has no file path, and the screen fails before anything is saved. A file name without a dot also fails. A photo that is already exactly as wide as the avatar is drawn can show up as a recycled bitmap, both in the settings row and on the personal screen. Any picked photo should be saved as a JPEG, uploaded and shown at the expected width. Separately, the account balance query should no longer go over plain http.

When a photo comes back, the settings activity turns the Uri into a path with getRealPathFromUri. It then builds the saved name by cutting the path from the last slash up to and including the last dot, and adds the JPEG suffix. It decodes the file at half size with inSampleSize 2. For a document provider that path is probably null, so the substring call fails at once, and it is not inside the try. For a name like "IMG_0003", lastIndexOf(".") is -1. The end index becomes 0 while the start is past the slash, so the substring throws. I want the name to come from the path when there is one and from the Uri's last segment when there is not. Then I strip an extension only if one exists and always add ".JPEG". I also want to decode through the content resolver's input stream when there is no path or decodeFile gives null.

The recycling bug is quieter. Both the settings row, which scales to width 80, and the personal fragment, which scales to 180, call createScaledBitmap and then recycle the source. When the source is already at the target width, createScaledBitmap can hand back the same object, so the view shows a recycled bitmap. The fix is to recycle only when the result is a different object. I need this in the row code and in each of the fragment's three scaling spots.

In the tests, the existing pickPhoto writes a fixed 300×200 file named IMG_0001.jpg, and the test waits for the progress bar itself. I want pickPhoto to take a name, a size and the store class, with Media or Documents, and to keep the old form as a shortcut. The wait for the upload moves into the helper so every caller gets it. I encode the JPEG into a byte array once. It goes to the cache file and also, through registerInputStreamSupplier, serves as the stream for the content Uri. Robolectric on Java 17 cannot close a provider's ParcelFileDescriptor, so a plain stream supplier is the way to behave like a device. The picked helper probably needs to accept the store class; that still needs a look.

The new test should cover both bugs together. A 160×100 picture from the document store halves to 80 wide, which is exactly the row width. So the row bitmap must be 80 wide and not recycled, and headimg must still end in ".JPEG". Next, a 360×240 picture named without a dot halves to 180, the fragment's width. IMG_0003.JPEG must exist in app files, and after returning to main the avatar must be 180 wide and not recycled.

If saving the picture fails, the activity today hides the progress bar but still starts the upload thread. It should show a failure toast and return instead. The personal fragment also leaves its cursor and database open on the not-logged-in path, and I will close them there.

Last, the balance query in the fragment and the portal base URL in IndexActivity move to https. The trades test gets an assertion that the plain-http record from HttpStub has no balance query. The NFC test's expected portal URL changes to https to match.